In the booked services list, a service with no time shows the text "null:null" where the hour should be. A missing time should show nothing instead of the literal placeholder. The change should not alter how valid times such as "09:30:00" appear.

Right now getHour in BookedServicesAdapter splits the input on ":" with a safe call and builds the result with list?.get(0) and list?.get(1). When hour is null, list is null too, and string templates turn null into the text "null". The result is "null:null", which then probably shows up in the row. The safe calls hide the null case without actually handling it.

I'll return an empty string early with an elvis on the split when the input is null. After that, list is non-null, so plain indexing is enough. I'm only fixing the null case. A non-null string without ":" still throws IndexOutOfBoundsException, and I'll say so in the comment. Whether callers ever pass such strings still needs a look. A test should check that null gives "" and that "09:30:00" gives "09:30".